Presenters across the app (quota group details and availability, quota blocks, settings, booking list, and others) decide whether a loader result succeeded by comparing the result's error code against a bare literal 5. Nothing in these checks says what 5 means, and the same number is repeated in many places that must stay in agreement. I want each of these checks to refer to the shared, named loader error code for a finished task, with success and failure behaviour staying exactly the same. That makes the checks readable and keeps them from drifting apart.

In this presenter, three result handlers compare `resultContainer.getErrorCode()` against the literal 5. The dates lookup for negative quota succeeds when the response is non-null and the code equals 5. The apply-changes handler fails when `getApiError()` is null or the code differs from 5. The availabilities handler fails when the response is null or the code differs from 5. The comments next to two of these checks explain the number, but the code carries no name for it. The same pattern appears in the other presenters, so the meaning of 5 is spread around as a convention.

I'll import `ru.ralnolio.hotelier.core.network.loaders.ErrorCode` and compare against `ErrorCode.TASK_FINISHED`, which I take to be the loader status that 5 stands for. A local constant per presenter would only move the duplication into several files, so one shared name next to the loaders is the better place for it. The surrounding conditions stay exactly as they are. That includes the apply-changes branch, where success depends on `getApiError()` being non-null. That condition is unclear and needs a look of its own, but this is a pure rename of the literal, not a logic change. The "error code 5" comments can stay, since they still describe the value.

The same substitution goes into every other presenter that checks the literal, and each one needs the import. A test should pin down that a result with the finished code and a non-null response still reaches the success path, that any other code reaches `onResponseFailed` with that code, and that a null response fails even when the code matches. That confirms the constant equals 5 and nothing else has moved.